Small generic helpers, such as boolean checks, null checks, iterator access, collection construction and exception factories, are split across several utility classes with overlapping roles, including CoreUtils and IteratorHelpers. Callers cannot tell which one to use for a given job, and the same kind of operation is reached through different names in different parts of the codebase. These helpers should be reachable from one shared utility class, and every call site should use it. Behaviour must not change anywhere: consent error reporting, fragment pre-creation, sequence draining and the boxed non-null result must all work exactly as they do now.

In this coroutine, several branches call CoreUtils for trivial operations. isTrue decides whether a FetchSuccess value means the Hatch or Meta AI ZARI consent was recorded; if it does not, an "OxygenInstallSDK_Error" is reported. isNonNull guards fragment pre-creation, and it also produces the boxed boolean returned from the resumed state. iteratorOf drains the primary and secondary prediction sequences of casper.predictionConfig. None of this logic is wrong. The trouble is that the same family of helpers also lives under IteratorHelpers elsewhere: MediaItemFilter and ReactionEmitter take iteratorOf and nextOf from there, while other files take them from CoreUtils. The consolidation target is CollectionFactory, and the other call sites across the codebase are moving to it too.

I could leave CoreUtils as a thin forwarding layer over CollectionFactory. That keeps every call site compiling, but it also keeps two names for the same thing, which is exactly the confusion we want to remove. Instead I repoint each call in this file directly: isTrue at both consent checks, isNonNull at the fragment guard and at the boxed return, and iteratorOf at both sequence drains. Nothing around these calls changes, including the branch conditions, the error report strings and the label assignments that drive the state machine.

The risk is that the helpers are not exact equivalents. isTrue has to treat a null or non-Boolean value the same way the old helper did, or the consent error would start firing, or stop firing, on different inputs. isNonNull must still return a boxed Boolean, because the resumed state returns it as an object. iteratorOf has to accept whatever type getPrimarySequence and getSecondarySequence return. I still need to check that CollectionFactory's versions match the old semantics for all of these before relying on them. Some files, probably more than this one, import or reference CoreUtils and IteratorHelpers, and they all need the same rename so the old classes can eventually be removed.

Tests should pin down three things. A FetchSuccess value that is not true should produce exactly one error report, and a true one should produce none. When an existing fragment is present, no new fragment should be created. Both sequences should be fully drained with no other effect. Running these before and after the rename shows that behaviour is unchanged.